Some comments in ParsedAssertion only restate what the next statement already says. One notes that the hexBinary schema type is matched on its local part, case-sensitively. Another notes that the output is decoded as UTF-8. Remove them so the code reads cleaner and the comments cannot drift from it. Behaviour must stay the same.

In the XSAny branch, the code takes the local part of the schema type and compares it with "hexBinary" using equals. The comment above that check only repeats what the expression shows. In the DOM-to-string helper, an identity Transformer writes into a ByteArrayOutputStream, and the bytes are turned into a String with "UTF-8". The comment there also just restates the literal, and its note about the transformer's default output encoding is a claim the code itself does not settle. Comments like these add noise and can go stale, so I am deleting both and leaving the statements as they are.

The same kind of cleanup is happening in RequestGenerator, ReturnedAttributesNPA, ResponseParser and AutentAuthenticator. I am keeping the comments in this file that explain intent rather than mechanics. No logic changes, so no new test is needed. The existing tests for hexBinary decoding and the string conversion should still pass.